Message classes such as QuerySocialMsgByMobileRsp type their unknown-fields bytes as an unclear type, AO, imported from an unnamed package. They should use okio's ByteString the way Wire's Message base expects. That way the classes build against the real Wire runtime and callers can pass standard empty bytes.

Right now QuerySocialMsgByMobileRsp imports AO from the unnamed package. The short constructor forwards AO.EMPTY, and the full constructor takes an AO unknownFields, which it hands to super(ADAPTER, unknownFields). The Wire Message base works with okio ByteString for unknown fields, so this odd type is probably why these classes don't line up with the library. I could add an adapter or a conversion, but the field is only ever passed straight through. Switching the import to okio.ByteString and using ByteString.EMPTY is the direct fix, and it leaves the field assignments alone.

The same swap applies to the sibling messages: QueryMsgBoxMsgPcRsp, GetChannelVideoStatusRsp, BatchGetMicInfosRsp and the rest. The builders and adapters in these files probably still mention AO in newBuilder, build() or decode, so I'll check every remaining use. A test should build each message with its short constructor and confirm that unknownFields() equals ByteString.EMPTY. It should also encode and decode a message carrying an unrecognised tag to make sure those bytes survive.